The promotions list on the promotions screen can show wrong or flickering content. The empty state and freshly loaded pages race each other, so the empty placeholder may land after real data and wipe it. The list is also rebuilt whenever the shop chain emits again, even when the shop has not changed. The empty state should appear first, then the real pages, and the list should reload only when the shop actually changes.

Right now the paging flow for a filter is built by emitting two inner flows, getEmptyState() and currentPageFlow, and combining them with flattenMerge(2). Both are collected at the same time, so nothing fixes their order. If the empty state's emission arrives after the first real page, the adapter gets reset to empty over real data. What I want is a strict order: empty state first, to clear the old list on a filter change, then the real pages. flattenConcat gives that order directly, because it collects each inner flow to completion before starting the next. The empty flow is probably a single-value flowOf, so it should complete at once and not hold back currentPageFlow, but that is worth checking. I'll also update the comment to describe the concatenation.

Separately, collectLatest on the shop chain flow writes a new PromotionsFilter into filterState on every emission. If that is a new value each time (unlikely for a data class), it triggers flatMapLatest, which rebuilds the pager and flashes the empty state. I'll compare filterState.value.shopId with shopChain?.shopId and write only when they differ. A null shop is handled, since both sides can be null. Tests should check that the empty state comes before the pages, and that emitting the same shop twice does not rebuild the list.